Stopping MilestoneCorporateEventsStatusThread hangs if no login token has arrived yet, because the worker never notices it should finish. Calling stop from the worker thread itself, or calling start again after the thread has run, can also fail. Stopping must always return cleanly.

Today run() sits in a loop sleeping 10 ms until setToken supplies a token, and that inner loop never checks isFinished(). So stop() sets finished = true and then calls thread.join(), which waits forever if no token ever comes. The existing comment already admits this. I'll make the wait loop also exit when isFinished() is true. Right after the loop, if we are finished, run() returns immediately so it doesn't go on to debug-print a null token and do work after stop. Interrupting the thread would be another option, but the flag is already there and the loop polls every 10 ms anyway, so checking it is enough.

Two related edge cases. If stop() runs on the worker thread itself, join() would wait on its own thread forever, so I'll skip the join when Thread.currentThread() is the worker. Also, start() only guards on the start boolean. Calling thread.start() on a thread that is not in the NEW state throws, so I'll also require Thread.State.NEW.

Tests should cover three things. First, start then stop with no token returns promptly. Second, stop called from inside the worker does not deadlock. Third, a repeated start does not throw.